The GigyaInformationActionCreator still depends on in-house wrapper types for its reactive plumbing: a composite disposable, Completable and an HTTP exception. The rest of the action creators are moving to standard RxJava and Retrofit types. This class should move too, so the codebase uses one consistent set of library types.

Right now GigyaInformationActionCreator imports CompositeDisposable2, Completable and HttpException from the unnamed package. It holds a CompositeDisposable2 field that it initialises inline. The sibling action creators are switching to io.reactivex.disposables.CompositeDisposable, io.reactivex.Completable and retrofit2.HttpException. Leaving this one on the wrapper types would keep two parallel type systems alive. It would also block dropping the wrappers later. I'm swapping the three imports and retyping the field. I'm leaving CallbackConsumer and LazyHolders alone because the other creators still use them too.

The main risk is compile compatibility. Wherever this class calls add, dispose or clear on the disposable, or catches HttpException, those calls have to resolve against the real library types. The repository also needs to hand back RxJava Completable or Single types that fit. I still need to check the method bodies and GigyaInformationRepository for that. A test should confirm that the creator still compiles, that it disposes its subscriptions on teardown, and that it still recognises HTTP errors from the repository as HttpException.